The Monte Carlo integration tests still downcast every result of ENTITY_SERVICE.createObject and findObject, writing things like (ProjectEO), (ActivityEO) and (MonteCarloSettingsEO), even though the class literal passed as the first argument already names the type. These casts are now redundant noise, and they probably draw redundant-cast warnings. They also hide the point of each create-then-reload or update-then-reload step. I want these test classes to call the entity service without casts so the setup code reads cleanly, while the tests keep doing exactly what they do now.

Right now the setup in this intelligent-sensitivity test creates a project, reloads it, sets the planned budget and remaining cost to 3600, updates it and reloads it again. Later it creates two activities with triangle uncertainties, reloads them, marks them IN_PROGRESS and reloads them once more. It also creates a MonteCarloSettingsEO. At every one of those steps the result of createObject or findObject is cast explicitly to ProjectEO, ActivityEO or MonteCarloSettingsEO before it is assigned.

These casts are only needed if the service methods return a plain Object or a base entity type. The sibling tests in this area are being cleaned up in the same way: MonteCarloPostRelativeMitigationIntg, MonteCarloPreRelativeCostNotScheduleIntg and MonteCarloInProgressActivitiesIntg all drop the same casts. That only compiles if createObject and findObject now infer their return type from the Class argument, probably through a signature along the lines of `<T> T findObject(Class<T>, ...)`. Before I rely on that I should check the entity service interface. With the generic return in place, the casts do nothing at run time and only add clutter.

I considered leaving the casts in and suppressing the warnings, or adding local helper methods such as a findProject. Both choices keep or add indirection for no gain. Assigning the result directly is the smallest change and matches the other tests. I will leave updateObject calls alone, because their results are not assigned here.

Behaviour has to stay the same. Each reload still happens at the same point and still assigns to the same variable, so m_project, act1, act2 and settings all hold the stored entities exactly as before. The comments that explain why each reload is there stay accurate. I also need to watch the second test method, around the later ActivityEO and MonteCarloSettingsEO creations, because it repeats the first method's pattern. Every site has to be covered, or the file is left half cleaned up. The variables are declared with the concrete types, so inference resolves from the class literal and no narrowing is lost. If any call site passes a class that differs from the declared variable type, it will now fail to compile instead of failing at run time, which is a stricter result. I do not expect any such site here.

Other files also need this. All the integration tests that call createObject or findObject with casts should get the same treatment, and I should search the test tree for lingering casts of the form "(SomeEO) ENTITY_SERVICE." so that none are left. Any remaining casts are harmless but inconsistent.

No new test is needed. The existing integration tests are the check, and their expected sensitivities, costs and percentiles must come out exactly as they do now. A clean compile with no unchecked or redundant-cast warnings in these files, plus unchanged assertions for the sensitivity values, shows that the cleanup changed only the code's form and not its behaviour.